The logger class has collected a pile of synonyms over time: isLoggable and shouldLog, d and logObject, warn and logMessage, report, logThrowable, logException, logError, errorWithCause, several begin/end tracing pairs, and three StringBuilder helpers that all do the same thing. Each one only forwards to a core method, so readers cannot tell which spelling is current, and every new caller invents its own. I want one spelling per operation, with every caller across the app moved onto it, and no change to what ends up in the log or to how exceptions are counted.

Today the logger writes to android.util.Log under one tag, and its doc comment says outright that every spelling callers have used is kept callable. Most public methods are one-line forwards. isLoggable and shouldLog call isEnabled. d, logObject and logMessage call debug. logDetail builds message plus value and passes it to debug. warn(String) calls logWarning. The Throwable family (warn, report, logException, logThrowable, and the message-taking report, logException, logError, errorWithCause) all end in one of the two error overloads. enter, trace, traceBegin, logState and logAll call open, while exit, traceEnd, traceExit, logEnd and flush call close. prefixed and message return a new StringBuilder, exactly as builder does.

None of these adds behaviour, so deleting them changes nothing at runtime, provided each call site is moved to the method its alias forwarded to. The callers I am touching show the targets: isEnabled, debug, logWarning, error, builder, and the group pair logGroup and endGroup. I am keeping the core methods and the few names that stay in use, such as logDebug, and rewriting the class comment so it no longer promises that every spelling stays callable.

Deleting outright is better than marking the aliases deprecated. A deprecation pass would keep the confusion alive for another round. Since every call site is in this app, the compiler tells me exactly what still depends on a removed name. Leaving them in as thin forwards is the very habit that let the list grow.

Some cases need care during the rewrite. report and logException each come as two overloads, one taking a Throwable and one taking a message with a Throwable. Each caller has to land on the matching error overload, because picking the wrong one could drop the message text. warn(String) goes to logWarning, not to error, even though it shares a name with warn(Throwable). traceEnd accepted values but ignored them, so a caller like TonePlayer that passed an array to traceEnd can call endGroup with no arguments without losing anything. Several callers pass an explicit Object array to the varargs begin methods, and that still binds the same way to logGroup. The Mandelbrot renderer calls isLoggable as a bare statement and discards the result. Replacing it with isEnabled keeps that identical, and I will not change what it does as part of this cleanup.

The rest of the work is the callers. TonePlayer, RemoteConfigHelper, PowerConnectionReceiver, FlagImages and the Mandelbrot drawable need updating, and there are probably more files that the compiler will surface. A successful build is the main check that nothing still names a removed method. Beyond that, a test should pin down that the replacements produce the same output: debug lines appear only when debug is enabled, a warning is still emitted at warn level, and the error overloads still go through error, so exceptionCount rises as before when crash logging is on.